The Butter Knife view-binding class for ChatActivity keeps its click-bound views in private fields named with raw numbers such as view2131624185. From the name alone there is no way to tell which button or image each field holds. You can only find out by matching the assignment to the R.id lookup just above it. That makes the bind and unbind logic hard to read and review. Each field should have a name that says which view it holds: the send button, the menu icon, the picture icon, the choose-picture icon, and the take-photo icon. Behaviour must stay exactly the same.

Right now ChatActivity_ViewBinding declares five private View fields with numeric names. In the constructor, each one is filled right after finder.findRequiredView looks up R.id.btn_send, R.id.iv_menu, R.id.iv_pic, R.id.iv_choose_pic or R.id.iv_take_photo. Each view then gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The fields exist only so unbind can reach the views again. The numbers tell a reader nothing. Pairing view2131624185 with the send button means scanning back to the lookup line, and a mismatch in unbind would be easy to miss.

The clearest fix is to name each field after the R.id it holds, in camel case with a view prefix. That gives viewBtnSend, viewIvMenu, viewIvPic, viewIvChoosePic and viewIvTakePhoto. I also looked at dropping the fields and finding the views again inside unbind. That would change behaviour, because unbind would depend on the source still being available and would repeat lookups. A pure rename keeps the structure intact: one field per clickable view, assigned once, cleared once. The sibling binding classes for SearchActivity, WishResultActivity and AltitudeDetailsActivity get the same treatment with the same naming pattern, so they all read alike.

I need to rename every use of each field together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one numeric reference is left behind, the class will not compile, so the compiler catches a partial rename. The bigger risk is swapping two names, for example giving the iv_pic view the name viewIvChoosePic. That would still compile but would mislead readers. So I check each new name against the R.id in the findRequiredView call just before it. The fields are private, so nothing outside the class can refer to them. The target's own fields, rvChat and etSend, are not part of this rename, and neither are the doClick handlers.

One thing to keep in mind: if this binding class is ever regenerated by the annotation processor, the numeric names would come back. Whether that can happen in this build still needs a look. Ordering matters too. I am keeping the five fields in their current declaration order and keeping the unbind sequence the same. Each listener is still removed before its reference is dropped, and this.target is still cleared last.

For tests, nothing functional should change, so the value is in pinning down behaviour across the rename. A test should bind ChatActivity and click each of the five views, checking that each click reaches the activity as it does now. It should then call unbind and check that every one of those views has no click listener left. A second unbind call should still fail as it does today.